When a rewarded video load times out and the app then asks it to load again, the second attempt never times out. Its listener is not told of the failure and waits indefinitely. Each load after a timeout should fail on its own timeout and report it.

The timeout path probably clears the listener and reports "failed" once, but it leaves the unit thinking a load is still in flight. The MoPub request from the first load never answered, since the load delay is far longer than the wait. So a later loadWithListener on the same MoPubRewardedVideoAd either joins that stale request without arming a fresh timer, or arms nothing at all. The fix belongs in the rewarded unit's load and timeout handling, which still needs a look. A timeout should reset the in-progress state, or each new load should start its own timer, so the next call behaves like a first one.

The test should pin down that the second caller gets exactly one "failed". It sets MoPub's load delay far beyond the timeout and lets the first load expire. It then attaches a Calls listener through loadWithListener and waits just over 30 seconds again. A single-element list also rules out a duplicate callback left over from the first timer.